The view setup code in SettingPayPswDialog still casts every findViewById result by hand, for example to TextView, Button or EditText. The same boilerplate is spread across other dialogs and activities. These casts are redundant noise and newer lint tooling flags them. The goal is cleaner view lookups that behave exactly as they do now.

In initView, each widget is looked up with view.findViewById and explicitly cast to its field type: topLeftImage as a LinearLayout, topTextView and tvShowPhone and getCodeText as TextView, loginBtn as a Button, and loginCodeEdit as an EditText. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Removing them leaves the assigned objects, the listeners and the setText calls unchanged. A wrong type would still fail the same way at runtime, as a ClassCastException at the assignment.

I'm keeping this purely mechanical: drop the casts, leave the field declarations and the order of calls alone, and don't switch to view binding. That would be a much larger change. The same cleanup applies to the sibling dialog SettingPayPsw1Dialog, including its dialog-level findViewById calls, and to the activities that use the shared top bar ids. No behaviour changes, so a compile plus a quick run of the pay-password dialog opening and wiring its clicks is enough of a check.